Parameter names in PromiseStatsCallback are hard to read: the constructor takes `i` and `onStatsDelivered` takes `rTCStatsReport`. Anyone maintaining the stats callback should be able to tell from the signatures what each argument means, with no change in behavior.

The constructor stores its first argument into the `type` field, but the parameter is named `i`, so the reader has to follow the assignment to learn what it is. `onStatsDelivered` takes an `RTCStatsReport` under the clumsy name `rTCStatsReport`. I'm renaming the first to `type`, matching the field it fills and making `this.type = type` read naturally. The second becomes `report`, and I'm updating both `I6_2.b(...)` calls in the switch to use it. Both are parameter names only, so callers and the override contract are not affected.

The switch is tempting to collapse, since every case resolves the promise with `I6_2.b(report)`. The existing comment already says the split changes nothing, but I'm keeping this strictly a rename so behavior stays identical. `I6_2.b` is an unclear name too, but it lives elsewhere and I'm leaving it alone. No new tests are needed. Existing ones should still show the promise resolving with the converted report for type 0, type 1 and other values.